LobbyEntry keeps the other player's account id in a field named maxPlayers. Friends, clan members, chat channels and account status requests all read and write that misleading name. It should have a name that says it is the account id, because readers keep taking it for a player limit.

Right now every place that needs a user's id reads LobbyEntry.maxPlayers. That covers the clan promote, demote and remove listeners, addFriend and removeFriend, selectedSlot for the chat and player menu screens, and ChannelRegistry's channel lookup. AccountStatusRequest writes it to the wire, and FriendRequestsHandler fills it from the JSON "Id". Nothing in those paths uses it as a player count, so the name simply misleads. One comment even says the value goes to deleteGame when the call is removeFriend. I want a plain rename to accountId, not a second field, because keeping both would let the two drift apart. I'll also fix the comments that describe the field.

Every reader and writer has to switch at once, including the adapters and all the tests that build entries. I should still check whether any real lobby-listing code treats maxPlayers as a slot count, since that would need its own field. The decoder test should confirm that the accountId values 1001 and 1002 come back in order in AccountStatusRequest.statuses.